The photo picker always returns whatever the user selected, even if they pick too few images. Callers that need a minimum number of photos have to check and reject the result themselves. The picker should let callers require a minimum count, and if fewer are picked it should finish as cancelled.

Right now returnSelection builds a result Intent, puts the selected list under "images", sets RESULT_OK and finishes, whatever the size of selected. The picker never checks how many images were picked. I'll add a new extra key next to the existing tab, single and output-dir keys, read it with getIntExtra defaulting to 0, and bail out early with RESULT_CANCELED and finish when selected.size() is below it. The default of 0 keeps every existing caller unchanged, since no size is below zero. Because the comparison is strict, picking exactly the minimum still counts as success. I'm checking at return time rather than disabling the confirm action, which keeps the change local.

The key also needs a setter on IntentBuilder, probably, so callers can set it. Tests should cover selections below, at and above the minimum, plus the unset default.